The Robolectric UI tests each carry their own copy of the code that walks an activity's views and collects Compose semantics nodes. The copies differ in small ways: whether a layout pass runs first, and which nodes are kept. In MainActivityTest both the lookup of a clickable tab by its label and the reading of the texts on screen walk the view tree by hand. The duplicated helpers should live in one shared place so that all the tests find nodes and read screen text the same way. MainActivityTest's assertions and outcomes must stay exactly as they are.

In MainActivityTest, `tab` and `screenTexts` each walk `activity.window.decorView` recursively. At every `ViewRootForTest` they go down the unmerged semantics tree from `semanticsOwner.unmergedRootSemanticsNode`. `screenTexts` calls `measureAndLayoutForTest()` on each host before reading, because the host draws nothing and lazy lists only compose their items when measured. `tab` does no layout pass. It collects every node and picks the first one that has an `OnClick` action and a child whose `Text` contains the label. TabsTest and SignInTest carry near-copies of the same walk, and both also repeat the Robolectric startup that picks the restaurant Central.

I'm moving the walk into a shared `testing` package. `semanticsNodes(activity, layout)` returns every node in pre-order. The `layout` flag, which defaults to true, decides whether each host is measured first. `screenTexts(activity)` flat-maps the `Text` values of those nodes. Because the nodes come back in pre-order, the texts keep the order the old per-node accumulation gave them. I prefer one node-list primitive over separate text and clickable walkers. Each test can then filter by its own rule, such as the clickable-parent-with-text-child rule for `tab` or the chip lookup in TabsTest, without a new walker for each case.

The one behaviour difference to watch is the layout pass. The old `tab` never measured, so it now passes `layout = false`. That way the node it returns is found under the same conditions as before, and the tap that follows is not affected by an extra layout. The private `screenTexts` goes away, and its callers resolve to the shared one, which takes an `Activity` and so accepts `MainActivity`. Afterwards the `View` and `ViewRootForTest` imports become unused. `ViewGroup` and `SemanticsNode` are still used in this file. The startup helper that TabsTest and SignInTest share is a separate concern. It probably needs its deadline to be per call, because SignInTest's was fixed when the test instance was created.

No new test is needed. The existing MainActivityTest cases have to pass unchanged. They cover both paths: finding the tab without a layout pass and reading texts after one, including items in a lazy list.